Align the home screen's UI state with the field names used elsewhere in the app. Today the home view model speaks of isProgressVisible, navigate, data and updateWidgetCompleted, while other screens use different names such as isLoading. Mismatched naming makes the screens harder to read and maintain together. Behaviour must stay exactly as it is.

HomeViewModel drives HomeUiState through state.update with copy calls. showProgress sets isProgressVisible to true. The error path sets navigate to HomeUiState.Navigates.Wizard when the failure is a NoHomeLocationException; otherwise it sets an error message and clears isProgressVisible. onSuccessToGetData stores the model in data, hides progress and sets updateWidgetCompleted. onNavigateCompleted and onUpdatedWidget reset navigate and updateWidgetCompleted. The locations screen already uses isLoading, so the home field names are probably the odd ones out.

I'm renaming the fields rather than mapping old names onto new ones. A plain rename keeps the view model's logic unchanged: isLoading, navigates, currentFacadeModel and updateWidget. updateWidgetCompleted is also a misleading name, because it is set to true to request an update, not to report one. HomeUiState has to be renamed to match, and every composable or observer that reads these fields needs a look. Tests should confirm three things: loading toggles around a fetch, NoHomeLocationException leads to navigates being the Wizard, and onUpdatedWidget and onNavigateCompleted reset their flags.